The contacts screen's view model has loose types. Its customer and crew lists are declared as lists that may hold null contacts, so every consumer has to cope with null entries that should never be there. The paged get-info callbacks for clients, providers and partner invites hand back untyped lists, so it is only at runtime that anything checks whether the right objects reach the database. I want these results strongly typed: contact lists hold only real contacts, and each fetch delivers a list of the entity it is actually for. Wrong wiring should fail at compile time, not surface as a crash or corrupt rows.

Right now `ContactsVm` keeps `customerDataMutable` and `cruDataMutable` as `MutableLiveData<List<ClientContact?>?>` and exposes them as `customerData` and `cruData` with the same type. `filterCustomerData` returns `List<ClientContact?>?` as well. When outdated clients, providers or missing invited partners need fetching, it builds a `PagedGetInfoApiController` with a factory and an anonymous `GetInfoApiController.GetInfoCallback`. That callback's `resultGetInfo` receives `List<*>` and passes it straight into `dbClientController.insertOrUpdate`, `dbProviderController.insertOrUpdate` or `dbPartnerContactController.insertOrUpdate`.

The problem is that none of these types describe what actually flows through. A contact list should never contain a null row. Each factory produces exactly one entity type: `ClientGetInfoFactory` yields clients, `ProviderGetInfoFactory` yields providers, and `PartnerInvitesGetInfoFactory` yields partner invite info. With `List<*>`, the insert methods probably have to accept something untyped and cast inside. A factory paired with the wrong controller would compile without complaint.

I'll give `GetInfoCallback` a type parameter so each anonymous object states its element type: `GetInfoCallback<Client>`, `GetInfoCallback<Provider>` and `GetInfoCallback<PartnerInviteInfo>`. `resultGetInfo` then takes `List<Client>` and the others, and the view model imports those three model types. The alternative the code points to is keeping `List<*>` and doing `filterIsInstance` or an unchecked cast in each of the three callbacks. That repeats the same unsafe step three times and still can't tell a mismatched factory from an empty page. Putting the type on the callback, and carrying it through `PagedGetInfoApiController` and the factories, moves the check to one place that the compiler enforces. For the contact lists, I'll drop the inner `?` and keep the outer one. The comment in `filterCustomerData` explains that a null result leaves the list null and skips sorting, and the fragments treat null as an empty list, so the outer nullability still carries meaning.

For edge cases, I still need to check that `dbClientContactController.getByRoles` really returns non-null elements. If it can yield null rows, the new element type would be a lie and would have to be fixed at the source. The paged callbacks keep their behaviour. The first page sets flags such as `providersUpToDate` and `invitedPartnersUpToDate`, and later pages upsert again and call `onNetworkSuccess`. An empty page now arrives as an empty typed list, which should be harmless for the insert methods.

Other code has to follow. `GetInfoApiController.GetInfoCallback`, `PagedGetInfoApiController` and probably the factory base need the type parameter. The three `insertOrUpdate` methods should take the concrete list types. `CustomersTabFragment` and `CruTabFragment` currently call `getCustomerData()` and `getCruData()`, and they should read the `customerData` and `cruData` properties directly. Their adapters' `setData` should take the non-null element type. Other callers of the changed signatures, such as `InviteVm` building `UserIdInfo` and the invite nav states, may need their argument lists adjusted so they still compile.

A test should check three things. `customerData` and `cruData` emit lists with no null entries for a given set of roles and query. A null result from filtering still reaches observers as null. Each paged fetch hands its typed page to the matching controller's `insertOrUpdate` and sets the matching up-to-date flag.